The "Me" tab's card background is not checked for a user who has an e-mail and a company address but no phone number. That card should get the two-field background, bg_card2. Without a test, a wrong or missing background for this case could go unnoticed. This is wanted as a test in the existing suite for the "Me" tab.

The test class for the "Me" tab already logs in, opens the tab through ly_tab_menu_me, and checks that each entry starts the right screen. Nothing yet checks which background layout_user_card gets when some contact fields are empty. The card probably picks a drawable from how many of the fields (phone, e-mail, company) are filled in, so a user without a phone should end up with bg_card2. I add a test in the same style as the others. It logs in as a fresh number and saves info through api/saveInfo with an empty telephone, an e-mail and a companyId. Then it builds MainActivity_, clicks the Me tab, and waits until userName_tv shows "Zhou Lan". The wait matters because the card loads from the server, and checking before it arrives would test the default background.

For the check itself I use Robolectric's shadowOf on the background drawable and compare getCreatedFromResId with R.drawable.bg_card2. That pins down the exact resource and is simpler than comparing drawables directly. It needs a static import of Shadows.shadowOf. No production code needs to change. The empty-string telephone is the edge case this test covers, as opposed to a null phone.